The software version the app reports is a fixed development constant, not the firmware version of the connected dashcam, so users and support see a misleading number. The permission prompt helper also hands the permission library a generic list-selection listener instead of its own permission callback, and passes the permission array without spreading it. The prompt should request permissions properly and react to grant and denial.

`getSoftVersion` returns `AppConfig.DEV_SOFT_VERSION`, a build-time constant, so every screen that calls it shows the same value whatever device is connected. The device's setting list now carries a `firmware_version` field, so I point the function at `AppConfig.firmwareVersion` instead. That value probably stays empty until a device reports it, so callers that display it need a look for how they handle a blank string. In `requestPermissionsWithTip`, once the tip popup returns any result, `XXPermissions.with(context).permission(...).request(...)` is called with a `ListSelectionListener` and its `onSelectionChanged`/`onSelectionCleared` methods. That listener is not the library's callback type. `permission` is probably an array passed into a vararg, so it has to be spread.

I swap in `OnPermissionCallback` with `onGranted` and `onDenied`, spread the array, and keep the bodies as they are. The boolean parameter keeps the name `goToSetting` in both methods, and its meaning in the grant case is unclear. Whether the callback should run on a partial grant needs a separate look, not this change. The import changes with it. A test should check that `getSoftVersion` returns whatever firmware version is stored, and that granting runs `callback` under the existing flag condition while denial does not.